The expert module's API entry point, several shared app-client request methods and the web-page launcher's static helpers are being renamed across the app. The home tab activity still calls them by their old names, so it falls out of step with the rest of the project. Every call in this activity should use the new names and keep exactly the same behaviour: the same ad positions, statistics keys, payment checks and guest reporting, with the same arguments and the same threading and lifecycle handling. Consistent naming across callers keeps the shared API readable, and this activity must not be left behind.

Today the activity reaches the expert endpoints through `ApiClient.getInstance()`. It uses that for `getAdList` with positions "107", "135" and "131", and for `getWelfareList`, `getExpertBaseInfo`, `receiveWelfare`, `requestCoupon` and `getUserMoney`. Other requests go through the shared `appClient`: `getUnloginId`, `uploadHuaweiAdParams`, `getMatchRefreshTime`, `reportGuest`, `getUserMessage`, `checkRedPacketPay`, `getRechargeFeeList`, `uploadUserInfo` and `getPrivacyConfig`. One place opens a web page with `CustomWebActivity.start(context, url)`.

The shared API classes are being renamed project-wide. The expert entry point becomes `ExpertApi`. The app-client methods take names such as `getUnLoginInfo`, `huaWeiAdversRecordPackage`, `getRefreshTime`, `logoutDevice`, `getUserMsg`, `buyRedEnvelope`, `getRechargeCount`, `saveCheckStatisticsDetail` and `findPrivacyConfig`. The web launcher's overloads are being split into distinctly named helpers: `startUrl` for a bare URL, plus titled variants that other callers use. This activity has to follow.

I will rename at the call sites and not keep the old names as delegating aliases. Aliases would leave two names for every request and hide which one is meant. The other callers, such as the recommend fragment, the cut-price detail screen and the mine fragment, are being moved to the new names at the same time, so nothing should need the old names.

The main risk is changing behaviour while renaming, so everything around each call stays put:
- The argument lists are unchanged.
- The ad position strings are unchanged, and so is the `key_bannerlocation` preference lookup.
- `receiveWelfare` still takes the first welfare entry's type, or an empty type when the list is empty.
- The deeplink id is still sent only for type "4".
- The two statistics uploads keep their keys "hd_system_font_scale" and "hd_system_equip_info".
- The red-packet check still runs only when `payType` is non-empty.
- Scheduler chains stay as they are: `bindToLifecycle()` stays on the calls that have it (`getExpertBaseInfo`, `receiveWelfare`, `reportUnlogin`, `registerGuest`). It is not added to the ad, welfare and balance requests that lack it.

Some new names read oddly against what the callers do, and I need to check them. `registerGuest` now calls `logoutDevice`. `fetchUserBalance` keeps calling `getUserMoney`. The red-packet payment check now calls `buyRedEnvelope`. I should confirm in the client that each renamed method hits the same endpoint with the same parameters as before. A name that suggests a purchase or logout must not actually change what the request does. The same check applies to `getRechargeCount`: the countdown callback still reads `bean.getCode()` and `bean.getData()` and expects the same fee-list shape.

Beyond this file, the import of the old `ApiClient` class has to go everywhere it appears, and nothing may still reference the old method names. A build of the whole project is the first test. After that, a focused check should pin down a few things: that the ad requests still go out with "107", "135" and "131", and that the guest report happens only when not logged in. It should also cover the privacy config, refresh time and message-count callbacks, which must still reach `handlePrivacyConfig`, `saveMatchRefreshTime` and `handleMessageCount`. Finally, the web page opened from the activity URL must still carry the placeholder-replaced URL.